When the microphone fails mid-capture (for example the recorder dies and every read comes back as an error), audio capture does not stop. The capture loop keeps spinning on failed reads and never winds down. Capture should end cleanly once the microphone reports an error, and a later start should be able to bring up a fresh recorder. Without this, a dead mic burns CPU indefinitely and capture can't recover.

In AudioInput, the capture thread loops while running is true. It calls rec.read and only handles n > 0. A negative return from read is an error code such as ERROR_DEAD_OBJECT, and it is currently ignored, so the loop keeps reading as fast as it can. I'll break out of the loop when n < 0. After the existing stop and its try/catch, I'll also set running to false, because that flag is what makes start() return true early. Otherwise a later start() would believe capture is still live. The recorder instance survives the loop ending, so start() also has to release any leftover recorder and null it before creating a new one. Doing it there covers both paths: a normal close and a capture that ended on its own. I'm choosing to stop on the error rather than retry reads, because a dead object won't recover, and treating zero as "no data" keeps the existing n > 0 path unchanged.

The test uses ShadowAudioRecord with a source whose reads always return ERROR_DEAD_OBJECT and counts how many reads happen. After start() succeeds and a short wait, the count should stop growing, which proves the loop exited rather than spinning. It then closes the input.